Callers that report product clicks and viewable impressions for the RnD2 tracking endpoints sometimes hold only a nullable tracking model, but the service will not accept one. Those two calls should take an optional model, so the call sites don't have to force-unwrap the model or drop the event.

Today every method on RemoteTrackingRnD2Service takes a non-null ProductRnD2TrackingModel as its @cy body. These are trackingSDCClickProduct, trackingSDCImpressionProduct, trackingSDCResProduct and trackingSDCViewableProduct, and each returns Observable<String>. The code paths that fire the click and viewable events probably work with a nullable model. Kotlin makes them either use !! and risk a crash, or guard and silently skip the request. I'll make only the click and viewable parameters nullable. Making all four nullable would loosen the impression and res contracts without a reason, so those stay non-null.

How the @cy annotation handles a null argument still needs a look. It may throw before the request goes out, or it may send an empty or "null" body. Either way, the callers' behaviour on null has to be deliberate. The service wiring in SDCTrackingService is moving to ApiClient.buildRetrofit(...).create(...) at the same time, so I should confirm the new client still handles these bodies the same way. A test should check that calling both methods with null compiles. It should also record what actually happens at the network layer on null, and that a non-null model is still sent as before.